The shared preference manager, the server exception and the preference editor are each reached under more than one name or package across the codebase. The same preference manager shows up as BLPreferenceManager in one place and AppPreferenceManager in another, and exceptions are scattered across exception, exceptions, errors and app.errors. The environment setup class should use the single consolidated names that the rest of the app is moving to. That way startup, preference reads and error handling all point at one definition, and readers are not left guessing which one is real.

CommonEnvironment currently imports ServerException from app.exceptions and PreferenceEditor from app.prefs. It starts the preference manager through BLPreferenceManager.getInstance() in two places: the bulk startup sequence, and the lazy path that checks started before calling start with the application context. The user-agent lookup also goes through BLPreferenceManager, calling getString2 with a resource key, downloadSettings.userAgent as the default, and PreferenceKey.SHELF_PREFERNCE. Other callers, such as the shelf receiver, the fragment activity and DownloadSettings, are being pointed at PreferenceManager2 in app.storage, app.helper.PreferenceEditor and app.error for exceptions. If this class kept the old names, it would either stop compiling or end up with a second singleton. Two singletons could mean two separate `started` flags and preference caches.

I am making a pure rename. Call sites, arguments and control flow all stay as they are. I am not adding an alias or a deprecated wrapper, because a wrapper would keep the duplicate names alive, and removing those is the whole point. The lazy-start guard still depends on the `started` field and on start taking a Context, so I need to check that PreferenceManager2 exposes both. NotificationException still comes from app.exceptions, so I will confirm that package remains. There is no behaviour to test beyond compiling. A useful check is that startup initialises PreferenceManager2 once and that the user-agent read still returns the stored shelf preference.